The pager's hint overlay is shown or hidden through `la2.d`, a helper whose name says nothing about what it does, and similar calls exist on other screens. These should call Compose's `AnimatedVisibility` directly so the code reads clearly and every screen uses the same visibility animation entry point.

Today `PagerContent` wraps the hint, which holds the title, description, tap handler and caption, in `la2.d`. The visibility flag is `state.hintEnabled && showHint.getValue()`, so `showHint` is never read while the hint is disabled. The modifier aligns the hint to the bottom end, with 16 of end padding and a bottom padding of 6, plus the indicator space when the list has more than one page. The trailing arguments are three nulls, the remembered content lambda, the composer, 196608 and 28. The behaviour seems fine. The problem is that the call site hides which Compose API it uses.

I'll import `androidx.compose.animation.AnimatedVisibilityKt` and call `AnimatedVisibility` with exactly the same arguments, leaving the short-circuit and padding math as they are. Other screens make the same switch, and one of them needs an extra default mask, so I'll check that my argument count still matches the overload with 28. A test should confirm the hint appears only when `hintEnabled` and `showHint` are both true, and that it sits at the same position with and without the indicator.